In PreferenceHelper, setFirstName and setLastName take a parameter called Email, even though they store a first name and a last name. That is misleading when reading or maintaining the class. The parameters should carry names that match what they hold. Behaviour must not change.

Right now setFirstName(String Email) writes its argument under PREF_FirstName, and setLastName(String Email) writes under PREF_LastName. Each then commits the edit. The code is correct. The parameter name is probably left over from copying an email setter, and it invites the wrong reading at call sites and in IDE hints. I'm renaming the parameters to FirstName and LastName and updating the putString calls to match. I'm keeping the capitalised style so it stays consistent with the existing Email parameter rather than starting a new convention.

A parameter rename in Java doesn't affect callers, so nothing else has to change for this file. The same cleanup is happening elsewhere, with mIntentQQQ and inspectioninfoholder getting clearer names. The stored keys, the default "" in the getters, and the use of commit all stay the same. A round-trip check is enough: call setFirstName or setLastName, then confirm the getter returns that value.